The messaging code is hard to follow because of terse, unclear names. The background receiver holds its messenger in a field called `msg`, and the messenger exposes its socket through `getS`/`setS`, with fields `s` and `ar`. Elsewhere, parameter names such as `RETURN`, `ERROR`, `DName` and `e` hide what they hold. Please give these descriptive names so that anyone tracing connection and timeout handling can read the code without guessing. Behaviour must not change. External callers of the socket accessor will need to use the new name.

At the moment the receiver keeps its messenger in a field named `msg`, and its constructor takes the same thing as `pmsg`. In the read loop it gets the stream through `msg.getS().getInputStream()`. When it hits end of stream it calls `msg.msgClose()`. On failure, and in `onPostExecute`, it calls `msg.stopAsyncReceiver(this)`. "msg" reads as if it were a message rather than the object that owns the socket, and "getS" says nothing. I'll rename the field and constructor parameter to `messenger`, which lets the constructor assign `this.messenger = messenger`. I'll also switch to the messenger's accessor under its new name, `getSocket`.

That accessor belongs to the messenger class. There I'll rename `s` to `socket`, `ar` to `receiver`, and `getS`/`setS` to `getSocket`/`setSocket`, including the comments and javadoc that mention `s`. I considered keeping `getS` as a deprecated alias, but renaming outright makes the compiler flag every caller. Any other caller of `getS` or `setS` still needs a look and an update. I'm doing the other readability renames in the same pass: the parser's `RETURN`/`ERROR`/`encriptedData` parameters, `DName`, `getMethodName`'s `e` and `s`, and `sameSame` in the node's `equals`. These are all local or parameter names, so they have no effect outside their methods. I'm leaving the class names, including the `eKamenoEncriptedMessage` spelling, alone, because changing those would ripple further.

There are no edge cases in logic. The end-of-stream check, the exception thrown there, the `stopAsyncReceiver` calls and the timeout handling all stay as they are. The risk is a missed reference, and the compiler catches that. For testing, a build plus the existing flow is enough: connect, let the socket time out, and confirm the receiver stops and `checkSocket` starts a fresh one as before.